ModelResultEncoder writes three fields (modelType, isSuccessful, modelName) but always sends null for each, because ModelResult has no data to hold. Encoded results carry no information. ModelResult needs to carry a model's type, success flag and name, and the encoder must write those real values.

Right now ModelResult is an empty class, and ModelResultEncoder.encode adds modelTypeField, isSuccessfulField and modelNameField in tag order 1, 2, 3, passing null for every value. The encoder has a field descriptor for each value but nothing to read from, so every encoded result carries no content. The fix is to give ModelResult public fields modelType (a model.ModelType), isSuccessful (a boolean) and modelName (a String), then pass obj.modelType, obj.isSuccessful and obj.modelName to encoderContext.add. Plain public fields fit the class's existing style and avoid adding accessors the encoder does not need.

The tag order and the obj.getClass() null check stay as they are. isSuccessful is a primitive, so it boxes to a Boolean and never comes out null. modelType and modelName can still be null when unset. The encoder test should build a populated result, for example TRANSLATE, true and "en_de". It should check that the field order is unchanged and that the values arrive in tag order.